When the customer update runs, a spinner opens that cannot be cancelled. If the phone loses its connection partway through, after the first reachability check passes but before a later download step starts, the update stops without a word and the spinner never goes away. A step that fails while handling a server reply behaves the same way. The user is stuck with no way out and no idea what happened. Whenever the run stops early, it should close the spinner and tell the user why: the no-internet message when the connection is gone, or the error when a step fails.

The update is a chain of Get* methods: GetBillImgs, the config, merchant-category, bill, customer-category, customer-type, price, user-config, no-sale-comment and shop-list fetches. Each one builds a ConnectionDetector. Only when isInternetPresent is true does it set fetchState and start its HttpAsyncTask. The next step is started from that task's onPostExecute. The comments say the progressDialog opened in CustomerActivity cannot be cancelled and is closed only when the reachability check fails or in updateSyncStatusUp. So updateSyncStatusUp is the one place that ends a run properly.

The cause is the missing else branch. If a Get* finds no connection, it does nothing: no task starts, nothing calls updateSyncStatusUp, and the dialog stays up for good. The catch blocks in the onPostExecute handlers have the same gap. They call trackException and printStackTrace and then return, so a parse or database failure also leaves the dialog hanging. The comment on GetDataBill even says the caller only logs what it throws.

My fix sends every early stop to updateSyncStatusUp. In each Get* I add an else branch that adds text_nointernet_prod to errorMessages and then calls updateSyncStatusUp. In each onPostExecute catch I add e.toString() to errorMessages and call it too. I could instead throw from a Get* and let the caller's catch handle it. But then the user would see an exception string instead of the proper no-internet text, and the first step, started from CustomerActivity, would still need its own handling. Checking the connection once at the start does not help, because the connection drops between steps. Putting the same few lines in every step keeps the message right wherever the chain stops. I also update the comments in CustomerActivity, on GetBillImgs and on GetDataBill so they say the run ends in updateSyncStatusUp.

Edge cases need a look. Many Get* calls probably run inside the try of the previous step's onPostExecute. With no connection, the Get* now calls updateSyncStatusUp and returns normally, so the catch does not run and the message is added only once. But if updateSyncStatusUp itself throws inside that try, the new catch would call it again. I need to confirm it can take being called twice, or does not throw there. I should also check that errorMessages is cleared at the start of a run, so old messages do not carry over. Finally, I need to check how updateSyncStatusUp shows errorMessages: the test expects it to dismiss the progress dialog and show an AlertDialog containing them.

Other flows that call these Get* methods will now also end through updateSyncStatusUp when offline. That seems right, but each caller deserves a quick check that it expects this.

The test in MasterDataJobsTest should copy the real failure. Open customer settings and serve /getcheckdate with a handler that marks every NetworkInfo DISCONNECTED before it answers 200. That way the reachability check passes and the next step finds no connection. Then click updatebuttoncusthudaldaa and wait until no ProgressDialog is showing. Assert that the latest AlertDialog's message contains text_nointernet_prod. That covers both things the user needs: the spinner closes, and the reason is shown.